In StrategyListFragment, the Intent that opens VideoDelActivity is held in a local named `mIntent`. The `m` prefix is how this class names fields, such as `mVideoList`, so the local looks like a member. It should get a plain local-variable name, and behaviour must not change. This is part of a wider naming cleanup across several screens.

When the response list is not empty, the callback clears `mVideoList`, refills it from `bean.list` and builds an Intent for VideoDelActivity. It puts in `page`, `num` (as a string), `mVideoList` and `dynamic_id`, then calls `startActivity`. The local is named `mIntent`, which sits next to the real field `mVideoList` and reads as if it were one. I am renaming it to `intent`. A shorter name like `i` would be less clear, and `intent` does not clash with anything in this function.

This is purely a rename. The extra keys, their values, the empty-list guard and the target activity all stay exactly as they are, including the stray semicolons. The same pass also renames fields, locals and parameters elsewhere, such as `sexs`, `ss`, `mcity`, `s` and `CityEntityModels`. A test only needs to confirm that the launched Intent still carries the same four extras with the same values.